The order list screen's empty state is a bare text label. It doesn't match the empty state other list screens are moving to, such as integral detail and gift exchange. The order list layout should use the project's shared empty-state view for its emptyView. Then the screen looks and behaves like the rest, and callers can reach that view's own features through the binding without a cast.

OrderListBinding exposes emptyView as a plain android.widget.TextView. It looks it up by R.id.emptyView with ViewBindings.findChildViewById and passes it to the private constructor alongside contentLayout, agToolbar, tabLayout, viewPager, refreshLayout and recyclerView. Once the order list layout XML declares com.norbelia.total.view.EmptyView at that id, the binding has to follow. Otherwise the typed field is wrong and callers would need to cast to use the custom view's API. The same switch is being made in ActivityIntegralDetailBinding and ActivityGiftExchangeBinding, so this keeps the three list screens consistent.

The field type, the constructor parameter type and the local variable in the bind method all change to EmptyView, with an import of com.norbelia.total.view.EmptyView. The TextView import goes away, since emptyView is probably its only use in this class; that needs a quick check. The missingId null-check stays as it is. Code that reads binding.emptyView probably calls TextView methods like setText or setVisibility. setVisibility works on any View, but any text-specific calls need checking against what EmptyView offers. A test should inflate the order list layout through OrderListBinding and assert that emptyView is non-null and an instance of EmptyView. It should also check that showing and hiding it around an empty result still works alongside refreshLayout and recyclerView.